In the trade screen test, switching trade type mid-deal should reliably show the confirmation prompt ("The Deal is not complete, are you sure to change?"). Today the test is flaky: it misreads which dialog is up whenever a loading dialog from a server reply appears and closes around the prompt.

Right now the wait after picking a trade type checks that ShadowDialog.getLatestDialog() is showing and that some shown dialog holds tv_prompt_content. The trouble is that a reply can still be in flight and open its own loading dialog after the prompt. That loading dialog becomes the latest one. Once it is dismissed, getLatestDialog() is no longer showing, even though the prompt is still up, so the condition can stay false until the wait times out.

The wait should ask the actual question: is the prompt the topmost dialog that is still showing? I'll walk ShadowDialog.getShownDialogs() in order, keep the last one whose isShowing() is true, and require that it contains tv_prompt_content. That handles a loading dialog that never appears, one that appears and closes, and one that is still open, where the wait correctly holds off. The text assertions on the prompt and on tv_trade_coin_name stay as they are.